Paging in the news lists goes wrong when a page returned by the server includes news already on screen, for example when the oldest headline is published again and shows up at the start of the next page. The offset for the next request currently grows only by the news actually added, so it lags behind the server's count and the same page is requested over and over while the end of the list stays visible. The offset should advance by everything the server returned, and the end of the list should trigger just one request per scroll.

Today addNewsToEndOfList in HeadLineFragment, NewsMediaFragment and NewsByCategorieFragment skips news already in the list by equals and adds only nbNewsAdded to mCurPage. The server counts offsets by every item it sends, so a page with duplicates leaves mCurPage short, and the next request overlaps the last one. Worse, notifyDataSetChanged runs even when nothing was added. That redraw calls onScroll with the end of the list still on screen, and since mDataCurentlyLoad is already cleared, the same offset is requested again, over and over. I will make mCurPage grow by the size of the received list. The alternative of fetching one extra item, or deduplicating on the server side, would not fit the existing offset model. The redraw becomes conditional on nbNewsAdded > 0, so a page that adds nothing does not re-enter onScroll, and the list asks again only when the user scrolls. In NewsMediaFragment I keep the rule that mIsMoreNewsInBase is set from nbNewsAdded. The Javadoc and comments that describe the offset need rewording to match.

The test opens the main screen and publishes one more news, so the second headline page begins with the last news of the first. It scrolls to the end, waits for 24 rows, scrolls again, then settles. It checks that the recorded headline requests are exactly offset=20 then offset=25, which shows the offset counted the duplicate and no request was repeated.